When the charge activity is opened only to show an ordinary web page, closing it (for example with the back button) still notifies the charge status listener as if a charge had succeeded or failed. The listener should only hear about real charge flows.

Today the success and failure callbacks have two branches. The first goes to mVipChargeListener under a condition I am not changing. Otherwise, anything falls through to mChargeStatusListener if one is set. That includes the case where the activity was entered just to load a page, probably the entry marked by mEnterFlag value 100. So backing out of a plain page reports OnChargeFail(code) to whoever registered a charge listener earlier. The listener is set elsewhere and is likely left over from a previous charge, so the caller gets a false event.

I am adding the check for mEnterFlag != 100 only to those else-if guards. Clearing the listener instead would also affect genuine charge entries. The VIP branch stays as it is.

The test should open a page through startWebActivity, check the URL loads, call onBackPressed, and then confirm that no event reached the listener queue.